The bid sender reads the current user through an AuctionRoomManager member that does not match the manager's current API, so the module probably no longer compiles. It should check the bid's account against the logged-in user in the way the manager now supports, so that late bid results are still discarded correctly.

After a bid response comes back, AuctionBidSender checks whether the result is stale before it applies the snapshot or shows a toast. On the success path it compares the captured roundId with AuctionRoomManager.sessionId, the user with bid.accountId and the room with bid.roomId. The catch path compares only the round and the account. Both checks read AuctionRoomManager.currentUserId as a property. The manager probably exposes the user through getCurrentUserId() instead, and the same kind of drift shows up elsewhere: refreshSeats becomes syncAuctionSeats, switchMode becomes setModeOpen, and the heartbeat job calls sendHeartbeat with an isSnapshot argument.

I'm switching both reads to getCurrentUserId() instead of adding a currentUserId property to the manager. A second way to reach the same value would only let call sites drift apart again. I'm not changing the guards themselves, and the finally block still runs on every outcome. A test should set up a result that arrives after the account has changed and check that it is dropped with no toast. It should also check that a result for the same account and room still applies the snapshot.